The test helpers cannot drive the wallpaper viewer the way a user does. Tests can open a WallpaperListViewer, but they cannot page through it by swiping, and they get back only the finished activity, with no way to move it through later lifecycle steps. We want viewer tests that browse by real horizontal swipes in both directions. Among other things, they should check that paging stays locked while an ad page is showing. Tests also need access to the activity's lifecycle controller.

Today openViewer writes a catalog of count wallpapers (ids w0, w1, …, each a 40x80 PNG) and points AppConfig at it. It then starts MainActivity, waits until the launcher is finishing, and builds the WallpaperListViewer from the intent the launcher started. It returns only the result of setup().get(). Once that instance is returned, the ActivityController is lost, so a test cannot pause, resume or destroy the viewer. There is also no way to simulate user paging except setCurrentItem. That call skips the touch path, so it cannot show that the pager refuses swipes while an ad page is locked.

I will return the ActivityController itself. Callers that only need the activity add .get(), and the new ViewerTest already does this where it uses the viewer. Tests that only care about side effects, such as the ad positions, can ignore the result. Any other caller of openViewer in the project still needs a look and probably needs .get() added. I am not adding a second helper that returns the controller, because one entry point keeps things simpler.

For swiping I will dispatch an ACTION_DOWN and an ACTION_UP to the view, 50 ms apart, on a horizontal line at y 100. The gesture is centred on the view's width, so a ±200 swipe stays inside it. A negative distance moves the finger left, which means "next page". After the gesture I idle the main looper so the pager settles before the test asserts. The tests should check that the title follows the page in both directions, that paging holds at the ad page until its delay has passed, and that it moves again after that.